The submittal download sync result manager does not build. Many of its named arguments do not match the parameters that its constructors actually declare. This affects the sync result (more-data flag and next state), the saved counts, submittal file groups, review responses, packages, and user-or-group associations. Several other download sync result managers have the same problem. Each one spells these arguments its own way, including typos such as "assoctiator" and "refrence". I want every call site to use the declared parameter names, so the module compiles again. Nothing about what gets saved or reported should change.

Today this manager builds a `DownloadSyncResult.WithNewSyncState` with `hasMore` and `state`, and returns `SavedCounts` with `savedCount`. It creates `SubmittalFileGroup` rows with `submittalPackageUid` and `SubmittalReviewResponse` rows with `labelType` and `text`. Package rows get `transmissionStatus` and `ballInCourtStatus`. Every `UserOrGroupAssociation` is built with `user`, `assoctiatorUid` and `refrenceUid`. Kotlin rejects a named argument that does not match a declared parameter. None of these line up with the declarations, so the file fails to compile before any sync logic runs.

The cause is drift between declarations and call sites. The sibling managers make this plain. For the same `WithNewSyncState` constructor, one manager passes `moreData`/`nextSyncToken`, another `needsMoreData`/`syncState`, another `moreChunksToDownload`/`newState`/`body`. For `SavedCounts` they use `upsert`/`delete`, `upserts`/`deletes` and `savedDeletedCount`. The call sites disagree with each other, so the fix belongs at each call site. Renaming the declarations would only satisfy one caller and break the rest. The declared names are `hasMoreData`, `nextState` and `response` for the sync result, and `newOrUpdatedCount` and `deletedCount` for the counts. `deletedCount` is already right here.

I also considered switching to positional arguments so the names stop mattering. I'm rejecting that. These constructors carry several fields of the same type: two counts, and several uid strings on the association. Positional calls would let swapped values compile silently. Named arguments that match the declarations keep that protection.

The entity constructors need the same treatment. `SubmittalFileGroup` takes `packageUid`, still fed from the `package` uid on the JSON. The package entity takes `status` for the transmission status and `ballInCourt` for the lowercased ball-in-court name. `SubmittalReviewResponse` takes `label_type` and `label`. The snake-case name is odd, but it is what the class declares, so I match it rather than rename the entity here. Note that the JSON `text` field goes into `label`, which is easy to misread. The association constructor takes `associatorType`, `associatorUid` and `referenceUid`. The private helper that builds associations has its own parameter named `referenceUid`, so it ends up passing `referenceUid = referenceUid`, which is legal Kotlin. Its misspelled `refernceType` parameter is local and still binds to `referenceType`, so I leave it alone.

No values change, only which parameter they bind to. The `hasMore` flag still passes straight through, and the next state is still the response's `nextSyncToken`, with no reference to the previous state. Counts still come from `response.size()` and `response.deletedSize()`, not from rows written. The review bucket still falls back to the lowercased `VOID` name when it is null. Creator associations for items and packages keep their reference types and association types. The other managers touched alongside get the same renames. For `SyncTokenQueryParamSyncStatePayload`, the constructor parameter is `syncToken`. The rest of the project probably needs a sweep for the same mismatches.

The first test is that the module compiles. Beyond that, a mapping test on a sample submittal response should confirm several things. File groups carry the package uid in `packageUid`, with one row per document uid. A review response's JSON `text` lands in `label` and `labelType` lands in `label_type`. Package `status` and `ballInCourt` hold the transmission status and lowercased enum name. Associations have the right associator type, associator uid, reference uid and association type for creator and updater. The sync result should report `hasMoreData` and the next token unchanged, and the saved counts should equal the response sizes.